The recommendation bean is moving to explicit accessor methods for its product name, price (vapingAmount), image URL and product id, instead of exposing them as plain properties. Once that happens, the recommendation pager, the product details screen and the response parsing stop building. Every screen that reads or fills these fields needs to use the accessors while behaving exactly as it does now. That means the same name and "$" price text, the same image loading, the same shared-element transition name and the same extras passed to the product web view.

Right now the pager's page-building code reads `productName`, `vapingAmount` and `imageUrl` straight off each `imagesList[position]` entry. It uses `productName` for the capitalised name text, the transition name on `productImage`, and the `AppConstants.PRODUCT_NAME` extra in the read-more click handler. It prefixes the capitalised `vapingAmount` with "$", and gives `imageUrl` to Glide. Those fields are probably becoming private in the bean, or being renamed, behind explicit getter and setter functions. If so, Kotlin property syntax no longer reaches them, and each read has to become a method call.

I am only switching these reads to the getters. Everything around them stays as it is: the `!!` assertions, the `firstLetterCapital` wrapping, the 85-character description cut, the Glide error placeholder, and `brandName`, `discountCode`, `description` and `webUrl`, which are still plain properties. A null product name or amount still throws, as it does today. I could keep the fields public, or add Kotlin property wrappers so callers never notice. But the bean is deliberately moving to methods, so the callers should follow that instead of hiding it.

This touches more than the pager. `ProductDetails` reads the image URL, product name and price the same way, and `RecommendationsListResponse` fills product id, image URL, product name and amount through setters. The tag-list bean gets the same treatment for `isSelected` and `createdAt`. Any other caller still needs a look in the wider project, since the build will flag whatever remains. A test should check that a page renders the capitalised name and "$" plus the amount, loads the image URL, uses the product name as the transition name, and puts the same product name into the web-view intent.